The MainActivity test class carries small style inconsistencies that make it harder to read. One assertion checks for a missing view by comparing against null with assertEquals instead of using the dedicated null assertion. One local variable spells out the full android.content.Intent type name inline while everything else relies on imports. There is also a stray blank line inside the import block. I want the file tidied to follow the usual conventions, with no change in what the tests verify.

Right now, in the test that launches MainActivity through TestHost, the check that R.id.Navi is absent is written as assertEquals(null, app.findViewById(R.id.Navi)). It works, but assertNull says the same thing more directly and gives a clearer failure message. The same test holds the started policy activity in a variable typed with the fully qualified android.content.Intent, which is out of step with the other Android types in the file, such as AlertDialog, Looper, View and WebView, all of which are imported. And the org.robolectric imports have an empty line separating ShadowAlertDialog from ReflectionHelpers for no reason.

My plan is to add a static import for assertNull and a regular import for android.content.Intent, placing each in alphabetical order with its neighbours, then use both at those two spots and remove the stray blank line. Semantics stay the same: assertNull and assertEquals(null, ...) pass and fail in the same cases, and the Intent type is unchanged. I need to check that no other Intent class is already imported or used in this file, because that would cause a clash. Nothing outside the test file needs to change. No new tests are needed, since the existing assertions already pin the behaviour and should still pass.